The wallet screens (transfer to friend, password, deposit, the pay dialog, the password view and the currency and network pickers) look up theme colours by passing hand-typed key strings such as "windowBackgroundWhiteGrayText" to Theme.getColor. A misspelled or renamed key is only noticed, if at all, as a wrong colour at runtime, and these call sites can drift from the rest of the app's theming. I want these lookups to use the app's shared theme key definitions, with each screen keeping the same colours it shows today.

In WalletOutFriendActivity the amount field et_num, the memo field behind et_mark.getEt_content(), and the disabled background of tv_confirm in enableBth all pass literal strings to Theme.getColor. These are "windowBackgroundWhiteBlackText" for text and "windowBackgroundWhiteGrayText" for hints and the disabled button. The enabled button uses a fixed Color.parseColor("#33aaff"), which I leave alone. Nothing ties the literals to the theme's own key definitions. A typo still compiles. If the theme later switches its key type, which probably explains why the literals now look out of place, every call site breaks or silently falls back.

The fix is to refer to the Theme.key_* constants. I expect key_windowBackgroundWhiteBlackText, key_windowBackgroundWhiteGrayText, key_windowBackgroundGray, key_windowBackgroundWhite and key_windowBackgroundWhiteValueText to exist on Theme, but I still need to confirm each name before relying on it. I considered a local constants holder in the wallet package. That would only move the literals somewhere else and keep them disconnected from the theme, so the existing constants are the better choice. The same swap has to happen in WalletPwdActivity, WalletIn2Activity, PwdView (including the fallback in setTips when color is 0), PayDialogUtil, the two picker adapters in WalletApi, and the three stroke colours in WalletInActivity. "wallet_whiteText" in WalletIn2Activity looks like a wallet-specific key. I'll keep it as a string unless Theme has a matching constant, and that needs a look.

This is meant to change no behaviour. The main check is that the project compiles. Beyond that, each affected screen should render with the same text, hint, background and stroke colours as now, in both light and dark themes. The PwdView tips should still fall back to the gray text colour when they get a colour of 0, and the confirm buttons should still switch between the blue and the gray disabled state.